The feedback screen's view binding looks up its subject, text, description and send button through `R.ViewIds` rather than the standard `R.id` resource ids. It should resolve the same ids that `FeedbackFrg` and its layout use, so the screen builds and binds correctly.

Right now `FeedbackFrg_ViewBinding` finds `feedback_subject`, `feedback_text`, `feedback_description` and `feedback_send` through `R.ViewIds`. Neighbouring bindings use the same pattern, and one uses `R.IdResources`. View ids normally live in the project's `R.id` class. Those other names probably don't resolve, or at least don't match what the annotations in `FeedbackFrg` are meant to point at. `FeedbackFrg` itself also goes through `R.ViewIds` in its `@BindView` and `@OnClick` annotations and in its `init` calls for the input error holders. So the fragment and its binding have to move to `R.id` together, or they drift apart. I'll point every lookup at `R.id` and leave the rest alone: same field names, same error-message strings, and the debouncing click listener on the send button still calls `sendFeedback`.

Outside this file, the same swap is needed in each binding and fragment that uses these aliases. `FeedbackFrg` also carries unclear imports, `m_2` and `a_2`, behind `getDefaultViewModelCreationExtras`. Those should become the `CreationExtras` type, with the method falling back to the superclass. A test should inflate the feedback layout and check two things. First, all three views bind to the right types. Second, one tap on send calls `sendFeedback` exactly once.